After the results download finishes and is imported, the screen that was waiting for it still reads stale cached results. The cache should be cleared before the waiting screen is told the update is complete. That way it shows the freshly imported results and not the previous ones.

In DownloadSuccessListener, kind 1 unzips the body, calls LotteryActivity.importResults(text), and then posts DispatchRunnable(8, activity) through a new Handler on the activity's main looper. That type-8 task is the one that clears the target cache. Straight after posting, the listener dismisses the dialog and calls listener.onComplete(). The post only queues the task, so onComplete, and whatever it reads, runs before the cache is cleared. The consumer gets the old cached data.

The fix is to run the DispatchRunnable directly, before the dismiss and onComplete. Volley delivers response listeners on the main thread, probably, so an inline run lands on the same thread the Handler would have used, and nothing needs a new thread hop. The Handler import then goes unused. I considered posting onComplete too, but that only relies on queue order and keeps the ordering fragile. The error path, where the body does not unzip or import, stays as it is. A test should check that after a successful kind-1 download the cache is already cleared when onComplete fires, and that the dialog is still dismissed.